When the host reads song tags, the tag library logs every chunk it reads, and that log output floods the console alongside the host's own screen, toast and message lines. A phone keeps such logging in its log, not on screen. Silence it so the host output stays readable.

UnityHost.boot sets up the phone: it installs the uncaught-exception handler, mounts external storage and indexes the seed media. It does nothing about java.util.logging, so when song tags are read (GetMusicName and similar), the "org.jaudiotagger" loggers write their per-chunk chatter to the console. That noise gets mixed into the output the host prints for the runner.

The simplest fix is to turn the "org.jaudiotagger" logger off in boot, before any media is touched. Child loggers inherit the level, so one call covers the whole library. I keep the logger in a static field on UnityHost so it is strongly referenced; java.util.logging holds loggers weakly, and a configured level would be lost if the logger were collected. Setting the level per call site or swapping out handlers globally would be broader than needed and could hide other output. A test reading tags, such as playsSongsAndReadsTheirTags, should still see "returns Morning Song" and similar results, with no library log lines in the host output.